The container design-time producer no longer fits the shared producer contract. Its overriding methods still use older, producer-specific names, while the base contract and the other producers (list row, matrix group, switcher) are moving to one common set of names. With @Override on every method, this class stops compiling once the base changes. The container's content, footer and header values are also built with the fixed default generation context rather than the one currently in effect. The class should compile against the unified contract, with its behaviour otherwise unchanged.

Right now ContainerDesignTimeProducer2 overrides four hooks under names of its own: writeModel for the validation step, fillValues for property values, fillDefaults for defaults, and fillNames for text properties. Other producers used different names for the same hooks: generate, applyState and linkDesignData for validation, and newValueStore or createDesignData for creating the store. The base contract is being unified so that every producer answers to one vocabulary. Because each method here carries @Override, the old names will fail to compile as soon as the abstract base takes the new signatures.

I will rename the four methods to validateComponent, fillPropertyValues, fillDefaultValues and fillTextProperties, and keep their parameter lists exactly as they are. fillDefaults already delegates to StdComponentDesignProducer2.INSTANCE.fillDefaultValues, so the new name matches what that delegate is already called. I could leave the old methods in place as thin forwarding wrappers, but without @Override they would be dead code that invites drift, and the other producers are being renamed outright. Keeping this class consistent with them is the cleaner choice.

The second change concerns the three createValue calls for CONTENT, FOOTER and HEADER. They pass GenerationContext.defaultContext(); I will pass GenerationContext.current() instead, which is what the other producers are switching to. I still need to look at what current() returns when no generation is active. If it can be null, or differs noticeably from the default outside a generation run, the design-time callers need checking, since these values are built while editing. The environment stays the singleton Environments.DEFAULT, and the type sets are unchanged: an array of COMPONENT for content, an empty set for footer, HEADER for the header.

Everything else should stay exactly as it is. The container-specific values are still put before the common component values are filled, a null title still adds no TITLE entry, and a stored PropertyValue is still preferred over building one from a reference. Any external caller that used the old names directly on this class, rather than through the base type, will break. I need to search the project for those and update them, along with the other producers that still use old names.

A test should call each of the four hooks through the base producer type, to prove the overrides really bind. It should check that fillPropertyValues yields CONTENT, FOOTER and HEADER entries when only references are set. It should also check that a null title produces no TITLE entry in fillTextProperties, and that the defaults match those from StdComponentDesignProducer2.